The progress listener in ProgressAdapter names its percentage variable `presentIntprogress`, which breaks the camelCase convention used elsewhere. Since other files are getting the same naming cleanup, this one should follow Kotlin style too, with no change in behavior.

In the progress listener, ProgressAdapter first returns early when `totalBytes` is zero or less. Otherwise it computes `currentBytes * 100 / totalBytes` into a `Long` named `presentIntprogress`. That value goes into the seekbar progress as an Int and into the percentage text with a "%" suffix. The lowercase "p" after "Int" is inconsistent with camelCase. The sibling adapters and the utility class are getting matching renames, such as `Img` to `img`, `DownloadStatus` to `downloadStatus` and `Accept_Key` to `ACCEPT_KEY`. So this is a style pass, not a bug fix.

I rename only the local to `presentIntProgress` and update its two uses in the same block. It is a local, so nothing outside the lambda refers to it. The arithmetic, the early return and the display line from `getProgressDisplayLine` stay untouched. The renamed members in UtilityClass are a different matter: they are shared, so I still need to check every caller of `DownloadStatus`, `Accept_Value`, `Accept_Key` and `Start` across the project. No test is needed beyond a successful build.